The method in InitLiFangSdk that builds a hex string from device.mac stores the exChange result in a temporary variable, lastString, only to return it on the next line. The method should return the result directly. This keeps the code tidy without changing what it returns.

At present the method appends the first nine bytes of device.mac to allbuffer, each converted with Integer.toHexString and padded to two characters by bytePadLeft. It then passes allbuffer.toString() to exChange, assigns the result to lastString, and returns that variable. The local variable adds nothing. It is used once, on the line right after it is set, and has no debugging or naming value that the method name does not already give. Returning exChange(allbuffer.toString()) directly reads better and matches the same inline-return cleanup being made elsewhere, such as in the Kotlin getActualTypeArguments.

I am deliberately leaving the chained byte appends, the padding and exChange itself alone. Reworking them would widen a purely cosmetic change. Behaviour should stay exactly the same: the same string is produced and returned. An existing test, or a new one if there is none, should confirm that a fixed mac array gives the same hex string as before.